Opening a series from the media catalog currently shows the generic movie details screen, with no seasons or episodes. A series should open its own details screen that lists its episodes, each with its stream URL and watch progress, so viewers can browse and pick episodes. An Xtream login test should cover a series with two episodes.

Kind 5 of the stream task loads each stored XtreamSeriesEpisodeEntity, builds its stream URL through buildEpisodeUrls, and turns it into the repository's SeriesEpisodeModel via toModel. It then pairs that with the history row's MediaPlaybackProgress into a standalone EpisodeWithProgress data class. Nothing on the series details side reads that shape, because the details route always opens MediaDetailsScreen. So the data kind 5 produces never reaches a screen that could show episodes.

The details list already has its own row type, EpisodeItem, and its own Episode, built the way EpisodeLookupBlock builds it. Rather than keep a parallel model and map between the two, I make toSeriesEpisode build Episode directly from id, episodeNum, title, movieImage, durationSecs, releaseDate and the stream URL. EpisodeWithProgress becomes an alias of EpisodeItem, so kind 5's output is the row that EpisodeRow draws. I need to check that the field order in Episode's constructor matches, and that the stream URL can stay null when an episode has none. On the routing side, case 1 reads mediaType from the back stack entry's arguments and sends "SERIES" to SeriesDetailsScreen. Movies and missing arguments still go to MediaDetailsScreen. The login test needs a get_series_info response with two episodes, and it should pin down that the episode titles appear once the series is opened.